Every place that opens the dictionary database builds the path by gluing the literal file name "arbidictionary.db" onto DB_PATH and passes a bare 0 as the open flag. The same happens in the click lookups for Bangla, Arabic and English words and in other screens. If the file is ever renamed, every copy has to be found and edited by hand, and a missed one breaks lookups. The bare 0 only makes sense because of a comment next to it. All these call sites should name the file and the open mode in one clear, shared way, with behaviour unchanged.

Right now each branch of the onClick lookups calls SQLiteDatabase.openDatabase with DictionaryDatabase.DB_PATH plus the literal "arbidictionary.db", a null cursor factory, and 0 as the flags. This covers the bangla_word and bangla_pron queries, the arbi_word and arbi_pron queries, and the english_word query on the capitalized input. One comment explains that flag 0 means OPEN_READWRITE. The same pattern appears in DialogsActivity and QuizActivity. The file name is spelled out at every call site, and the mode is a number whose meaning lives only in comments.

The issue is duplication and readability, not a runtime fault. The file name is really a property of the database helper, so it should live on DictionaryDatabase next to DB_PATH, and every caller should refer to it there. For the flag, the framework already defines SQLiteDatabase.OPEN_READWRITE. Using it lets me drop the comment that translates 0. I considered adding a helper on DictionaryDatabase that opens and returns the handle, because the code already stores the result on the helper's database field. That would change how and where connections are opened, though, and this task only asks for naming. I will keep the openDatabase calls where they are and replace only the two arguments.

The one thing that must hold is that behaviour stays exactly the same. DictionaryDatabase.DATABASE_NAME has to resolve to the same "arbidictionary.db", or lookups will open a different, probably empty, file. I need to confirm what that constant holds before relying on it, especially if the helper also uses the name when it copies or creates the database. OPEN_READWRITE is the value the old comment said 0 stood for, so the open mode does not change. The queries, their bound arguments, and the ORDER BY id ASC LIMIT 1 clauses stay as they are. The English branch still capitalizes the input first, so an empty query still throws on substring and leaves the cursor null. The comment about each click opening a new handle stays, minus the flag explanation.

Other files need the same treatment so that no copy of the literal name is left. In DialogsActivity that means both the openDatabase call and the getSharedPreferences("MAINPREF", 0) call, which should take MODE_PRIVATE. QuizActivity's openDatabase call needs it too. After that I should search the whole project for any remaining "arbidictionary.db" string or bare 0 passed to openDatabase. Any I find should change in the same way, so that renaming the file later touches one place.

A test should check that DB_PATH plus DATABASE_NAME produces the same full path the old literal did, and that a word known to be in word_table is still found through each of the lookup columns. A check on the flag value is cheap: OPEN_READWRITE passed to openDatabase should give a writable handle, just as 0 did. Since nothing else moves, existing lookup behaviour is the real regression guard.